The form screen that builds one tab per work type carries a lot of defensive parsing around the comma-separated "type" extra. Every caller is expected to pass a clean list of indices, so simplify this setup to be short and direct.

Right now onCreate reads the "type" extra and turns a null into an empty array. It splits the value on commas, trims each piece, skips blank pieces and parses the rest into an index n. For each index it adds newForm(n) to fragments and a tab labelled Constant.WorkType[n]. It only calls tabView.selectedTab(0) when fragments is non-empty. The intent is a plain loop over the split string that parses each piece directly and then always selects the first tab.

I keep the per-index work the same: one newForm(n) and one WorkType[n] label per piece. The cost is that the simplified code relies completely on its callers. A missing extra throws a NullPointerException. A piece with spaces, or an empty string, fails in Integer.parseInt. I have not confirmed that every place starting this activity sends a non-empty, space-free list, so I still need to check them all before relying on this. A test should check that an intent with a value such as "0,2" produces two fragments, labelled WorkType[0] and WorkType[2], with the first tab selected.